The main reader screen has a collection of bugs. The class does not compile because many imports point at an unresolvable package. In dark mode the article background comes out transparent. The custom font setup never takes effect. The consent form is not shown to users who need it. With native ads on, feeds can load without their list. Picking feeds on first run loses the known-feed list. Share tracking broadcasts may not arrive. Some floating buttons stay visible after a reset. The error toast names the wrong link. I want all of this fixed so the screen builds and behaves correctly.

The file will not build as it stands. ActivityCompat, ArrayMap, the UMP consent classes, DrawerArrowDrawable, MenuItemCompat, OneTimeWorkRequest, WorkManager, PagerAdapter, PrettyTime, ViewPump and the webkit helpers are all imported from a package called `unnamed`, and that package is unclear. Each one has to point at its real home: the matching androidx packages, com.google.android.ump, org.ocpsoft.prettytime and io.github.inflationx.viewpump. MyWebChromeClient and MyWebViewClient keep their current imports for now, and I still need to check where those classes actually live.

Several problems are plain logic mistakes. In the feed pruning code, the block that rebuilds enabledFeeds when `changes` is set sits inside the outer loop and reuses its counter `i`. The first time a feed is removed, that inner loop runs `i` up to feeds.length, which cuts the outer scan short. Moving the closing brace so the rebuild runs once after the scan fixes this, and the inner loop then needs its own `int i`. In the first-run setup, "EnabledFEEDS" is written as knownFeeds and then written again straight away as preferredLocale, so the first write never sticks. The preferredLocale write belongs in an else branch. The font setup builds a ViewPump configuration and throws it away. It has to be passed to ViewPump.init, or the Calligraphy interceptor never runs.

Rendering has problems too. The dark-mode background is 0x1f2023, and with no alpha byte that color is fully transparent. All three places that set it need 0xff1f2023. The button reset hides share, star and read-later, but never hides fab_load_image. It also resets fab_load_image's translation but leaves the Facebook and Twitter share buttons alone when EnableSocialShareButtons is on. Those two should become invisible and go back to zero translation as well. Then the ActivityNotFoundException toast formats currentUrl, but the link that failed to open is `uri`.

The consent flow looks inverted. The form is loaded only when canRequestAds() is already true, which is exactly the case where it is least needed. loadAndShowConsentFormIfRequired already decides for itself whether a form should appear, so I will drop the canRequestAds guard and call it always. The dismiss listener keeps its current logic. The remote-config check looks up "enabledMR", while the preference key is probably "EnableMR". I should confirm that against the preference screens, because with the wrong key contains() is always false and the feeds reload on every run.

When a feed finishes loading, the code only creates a SingleFeedAdapter if native ads are off. With native ads on, the adapter stays null or stale while setFeed runs. I will create the adapter every time, and I need to check that ad slots are still inserted through the adapter and that nothing else depended on the null. For the two share PendingIntents, I will set the package on the receiver intent. That way the "it.lannorio.share.SHARE_ACTION" broadcast goes to this app's own receiver, which newer platform versions expect of an implicit broadcast.

Tests should cover these cases. Removing a disabled feed in the middle of the list should still scan the rest and write the rebuilt EnabledFEEDS string once. First-run setup with known feeds should keep knownFeeds. The dark-mode WebView background should be opaque. After a reset, every floating button, including load-image and the social ones, should be hidden with zero translation. The consent form should be requested when canRequestAds is false. A feed loaded with native ads enabled should get a non-null singleFeedAdapter.